Every screen that calls the API builds the same parameter map by hand, with the username, password and the device id taken from the user settings. Every screen also repeats the same response handling: parse the body, check ErrorId, pull out Data, and catch the same exceptions. The members grid is one of these screens. Each copy drifts a little. Some failure paths skip parts of the UI update, and an empty page can break the members paging. I want one shared way to build the standard parameters and to turn a call into its data. Screens should only handle the data they get back, or the lack of it.

Right now `loadPage` in MembersFragment fills a HashMap with the placeholder Username and Password and a DvcID taken from `WebService.getUserSetting()`, falling back to 0. It enqueues `Read_Members_List` with a full Retrofit Callback. `onResponse` parses `response.body().string()`, checks that ErrorId is 0, and adds each Data element to `members` as a Member. It then reads `pagesCount` from the last member's paging. IOException, JSONException and NullPointerException are caught and printed. `onFailure` repeats the footer removal and the adapter refresh. It does not touch `txtEmpty`, so a failed first load leaves the empty message wrong. MainActivity, GeneralProfileDialogFragment and `WebService.keepPostsOf`/`readPosts` each carry the same boilerplate.

I'll add two helpers to WebService. `userParams()` returns a fresh mutable map with the standard credentials and DvcID. `readData(call, OnDataListener)` enqueues the call and hands the listener the Data array, or null when the call fails, the body can't be parsed, or ErrorId isn't 0. Collapsing failure and error into null is deliberate, because every caller treats the two the same. A single `onData` also means the footer removal, the `txtEmpty` update, `notifyDataSetChanged` and `setLoaded` run on every path. I'm not keeping separate success and failure callbacks, since that is exactly what let the paths drift apart. `readPosts` switches to `putAll(userParams())`, and `keepPostsOf` goes through `readData`, so its listener now gets an empty list on failure through the same path as everything else. GeneralProfileDialogFragment starts from `userParams()` and then overwrites DvcID with the profile's id, which is what it needs.

In `loadPage` I only advance `pageIndex` and `pagesCount` when the page actually has items. The old code called `members.get(members.size() - 1)` right after an ErrorId-0 response. If that response had an empty Data array and the list was already empty, the call would throw IndexOutOfBoundsException, which the catch does not cover. If the list was not empty, it would mark the page as loaded anyway. The loop also tolerates null data. Elements are read with `optJSONObject`, but a non-object element would still fail at `toString`, so that is worth a look.

Tests should check a few things. A failed or errored call still removes the null loading footer, shows `txtEmpty` when nothing is loaded, and calls `setLoaded`. An empty Data array leaves `pageIndex` and `pagesCount` unchanged and does not crash. A normal page appends its members and takes `pagesCount` from the last one.